The text shimmer placeholder's parameter is named `font`, but what callers actually pass it is a text style's font token. The parameter should be called `token` so the name matches the value. Every loading-state call site needs to keep compiling and look the same as before.

The parameter on TextShimmerComponent is now called `token`, where it used to be `font`. Any caller still using the named argument `font = ...` no longer compiles. In this file, PresetCardLoadingCollapsed passes the title and temperature text styles' `font`. PresetCardLoadingExpanded passes the title style's `font`. The collapsed title placeholder also keeps its `Modifier.weight(1f)`. I only rename the argument label to `token` and pass the same `style.*TextStyle.font` values as before. The modifiers, spacing and the StepperLoadingComponent stay as they are.

I prefer switching the named argument over passing the value positionally. The label keeps each call clear, and it guards against the parameter order changing later. Other callers need the same change, such as the loading view that shows the title, link and body placeholders. Anything else calling TextShimmerComponent probably does too, so I'll search the project for `font =` on it. A compile check across modules is the main test. Screenshot tests of the loading cards, if there are any, should show no visual difference.